Many of our Robolectric test classes each force the bare Android Application instead of the app's own setup. They should run under the project's normal Robolectric default, so every test sees the same application context without each file overriding it.

Right now each of these rule tests, such as ChallengeExamRulesTest, carries @Config(application = Application::class). That forces Robolectric to build a bare android.app.Application and skip whatever application class the manifest or a shared Robolectric config names. So RuntimeEnvironment.getApplication() hands these tests a context that differs from the real app. The override is also repeated file by file, so one file can drift from the rest. I could point every annotation at a dedicated test application instead, but that keeps the same duplication. Dropping the per-class override lets the project-wide default decide in one place.

Where @Config holds nothing else, I remove the annotation and the now-unused Application and Config imports. The kids tests keep @Config(sdk = [35]) and only lose the application argument. I still need to check what default now applies. In particular, if the manifest's Application does heavy or network-bound work in onCreate, that could break under Robolectric. A run of the whole suite should confirm that these classes still pass and that getApplication() returns the expected class.